In PlayActivity, pressing Back on the first content shown does not leave the screen. The initial fragment shown when the activity opens gets its own back-stack entry, so Back first empties the container onto a blank view. Back on the first content should close the screen.

Right now the method that swaps the fragment in R.id.content always calls addToBackStack(null). That includes the very first replacement triggered from onCreate. So the back stack already holds one entry before the user has switched anything. Pressing Back pops that entry and reverts the container to empty, and the user sees a blank screen instead of leaving. The fix is to add to the back stack only when something is already sitting in the container. I can check that with fm.findFragmentById(R.id.content) before committing. This works better than threading a "first time" flag in from onCreate, because it reflects the real container state. It should also probably hold when the activity is recreated with fragments restored.

Later switches still push entries, so Back still walks through earlier selections. I should update the comment to match. A test should open the activity and press Back once, and the activity should finish. It should also switch once, press Back, and find the initial fragment restored.